HolderCallbackTask still points at the old DatabaseManager helper type, and it still catches an IOException from loading entries. The helper now lives under its new store class name, and entry loading no longer reports I/O failures. This task needs to build against that and keep its documentation accurate.

HolderCallbackTask stores a DatabaseManager.DatabaseHelper and calls the static loadEntries on it inside run. It swallows both StackOverflowError and IOException, and its Javadoc says so. The helper class has moved under a new enclosing store class, so the field type, the constructor parameter and the static call all need the new qualified name. Loading entries now probably no longer declares IOException. Java rejects a catch of a checked exception that the try body cannot throw, so the IOException catch and its import have to go. Keeping them is not an option.

I only retarget the types, drop the dead catch and fix the Javadoc so it mentions only StackOverflowError. I am not reworking the error handling here. I still need to check every other caller of loadEntries that catches IOException. A compile is the main check, and a test should confirm that run loads the holder's entries through the new helper.